Several date fields in the collection editor cannot be cleared. Deleting the text in a month or year field for the collection date, or in any day, month or year field for the identification and accession dates, throws a NumberFormatException. The stored value stays as it was, and nothing tells the user. Deleting the geography determination date fails to parse in the same way and also keeps the old date. Emptying any of these fields should clear the stored value. Text that is invalid or out of range should be logged and the old value kept, without an uncaught exception.

Right now each of these handlers turns the field text into a number with new Short(...). That covers the collection month and year, the identification day, month and year, and the accession day, month and year. An empty string or a number outside the Short range throws NumberFormatException. Nothing in the handler catches it, so the setter and hibernateCollection.update never run. A user can therefore never remove a partial date, such as a month they typed by mistake. The geography determination date has a similar problem. DateFormat.getDateInstance().parse on empty text throws a ParseException. The surrounding catch only logs it, so that date cannot be cleared either.

The comment on the identification day says it uses "the same parsing as the collection date". The collection day handler probably already goes through the helper getShortData, which takes the text field and the entity's current value. I want to confirm how it behaves before relying on it. My reading is that it returns null for empty text, and for text that does not parse it logs the problem and returns the fallback it was given. If so, each handler becomes one call. I pass the current getter value, such as specimen.getCollectionMonth() or identification.getIdentificationYear(), as the fallback. Bad input then leaves the entity unchanged, and empty input clears it. Using the existing helper keeps all the date parts consistent. Wrapping each new Short call in its own try/catch would repeat the same logic eight times and could easily drift from how the collection day behaves.

I considered making the handlers skip update when the value does not change, but that is not needed. When the fallback comes back, the setter receives the same value and the update just writes what is already stored. This keeps each handler simple and the same as its neighbours.

For the geography date I keep the DateFormat parsing and its catch. I only add a check before it: if value.trim() is empty, the date becomes null instead of being parsed. Text that is only whitespace counts as empty here, which is what a user who cleared the field expects. Text that is not blank but does not parse still goes to the existing catch and is logged, and the old determination date stays. I update the comment there, and the one on the identification day, so they describe the new behaviour. The comment above the accession day handler still says empty or out-of-range text throws. That one needs a look too, so it does not contradict the code.

Edge cases I want covered: empty and whitespace-only text for each field, text like "abc", values outside the Short range, and normal values like "12" or "1998". Whether the helper trims whitespace before deciding the text is empty needs checking. Fields like the identification and accession parts can only be set to null if the entity's Short properties are nullable in the mapping. They are wrapper types, so that is probably fine. Any range checks, such as a month between 1 and 12, are outside this change.

A test should show three things for a representative month, year and day field. Clearing the field stores null. Typing an invalid value leaves the previous value and does not throw. Typing a valid value stores it. In each case hibernateCollection.update should be called with the entity. For the geography date, a test should check that blank text stores a null determination date and that unparsable text keeps the old one.